The app is getting a Week destination in the bottom bar. Today's "plan ahead" should land in that in-app Week list instead of opening the old actions screen. The week list code expects different property names than our state and model classes provide. These are carried-over entries, role progress with a color key and done count, and an entry's task and carried-from label. The list should compile against the existing models without them being duplicated or reshaped.

Right now `WeekUiState` exposes `carryOver` and `progress`, and `RoleProgress` has `roleId` and `completed`. `TodayAction` offers `isDone` and `orderValue`. `PlanEntry` holds its action as `action`, with a `@get:JvmName("getTask")` trick so Java sees `getTask()` while Kotlin sees `action`. The week list reads `carried`, `roles`, `colorKey`, `done`, `date`, `task` and `carriedFrom`, so none of it lines up. I could rename the constructor properties everywhere. But the Today screen and mapper already use the current names, so I'll add read-only getter aliases instead. Existing callers stay untouched.

For `PlanEntry` I'll make `task` the real constructor property and turn `action` into an alias, which drops the JvmName annotation. Both `getTask()` and `getAction()` then exist on the JVM. The `@get:JvmName("getTask")` accessor probably means Java callers already use `getTask()`, so that still needs checking. `carriedFrom` simply maps to `dateLabel`. `colorKey` reuses `roleId`, like `goalColor` does. A test should pin down that each alias returns the same value as its source field, including a null `dateLabel` giving a null `carriedFrom`.